The account-creation test only covers job 12 honestly. For the currency step it clicks the currency field, checks that the currency list is launched, and then hands back a made-up result holding a Euro currency object. So job 13 goes untested: nobody checks that CreateAccount fills the currency cache when it opens, that the list screen reads that cache and shows the currencies, or that choosing one and saving returns it. The test should pick the currency through the real list screen and still end with EUR in the form, so both jobs are covered from start to finish.

Right now theNewAccountIsCreatedAndWelcomeOpens builds CreateAccount and fills in the name and email fields. It clicks currencyTV and checks that the next activity started for a result is CurrenciesList. Then it calls receiveResult with RESULT_OK and a CurrencyClass(2, "Euro", "EUR", false) it makes itself. That checks that CreateAccount can take a currency back from the picker. It never runs the picker, so the currency cache and the list's click-and-save path have no coverage here.

I'll make the test go through the real screens. CreateAccount probably fills the "currencies" SharedPreferences off the main thread when it opens. Before I touch the form, I'll poll until "currencies_list" shows up, sleeping 50 ms and idling the main looper, for at most 100 tries. Then I'll build CurrenciesList from the intent that was captured, so it gets the same extras CreateAccount sent. I'll wait the same way until currenciesLV has at least two children. Under Robolectric a ListView has no children until it is measured and laid out, so each try also calls measure and layout with a fixed size. Without that the loop would never see two children.

Next I'll click child 1 and then saveBtn, and pass the list's own result code and result intent back through receiveResult on CreateAccount's shadow. The existing check that currencyTV reads "EUR" stays the same. It now only passes if the second row of the list really is Euro. That depends on the order the test server returns currencies, which I'll confirm against TestServer and not assume. If the list returns something other than RESULT_OK, or leaves out the "currency" extra, the check fails, and that is exactly the coverage I want. The Activity and CurrencyClass imports are no longer needed, and the class comment should name jobs 12 and 13.

The loops are bounded so a broken cache load fails when the test clicks the missing row rather than hanging. The test should pin down three things: the cache is written when CreateAccount opens, the list shows it, and the saved choice reaches the form as EUR. After that, the rest of the flow runs as before, from the privacy checkbox to server creation, the saved session and opening Welcome.